The IssueDetailContent wrapper no longer compiles because its call into IssueDetailScreenKt.IssueDetailContent does not match that function's current parameter list, which now ends with one more int. The issue detail screen should build and render with the same arguments as before.

Right now the wrapper's invoke forwards every stored field to IssueDetailScreenKt.IssueDetailContent in order, then composer and updatedChanged, and stops there. The called function now expects one more int after updatedChanged, so the call is one argument short. The same shift appears in the sleep screen, where FilterBar now takes an extra int between updatedFlags and flags. So this looks like a project-wide signature change and not a local bug.

I will pass 0 as the new trailing int. That keeps every other argument in its current position and probably leaves the screen's behaviour as it is. It needs checking, though, that 0 is the right neutral value for that slot and does not suppress anything the screen relies on. As the existing comment warns, many neighbouring parameters share a type, so I will not reorder anything. The other callers of the changed composables still need a look. A test should render the issue detail screen and check that the title, status, images and tab show the values that were passed in.